On the hotel page, the dates-and-guests widget only half works. Picking dates reloads the page without any rooms, so the guests the stay already showed are lost. Tapping the rooms-and-guests part does nothing at all. Closing the calendar without choosing tells nobody.

Wanted:
- Picking dates reloads the page for those dates and keeps the rooms already shown.
- Tapping rooms opens a room and guest picker on the current stay. Its done button reloads the page with the rooms picked.
- Closing either picker without a choice is reported, so the page can refresh for the stay shown.

Today `onGuestClick` opens a range calendar. Its OK button sends `onSelectionSubmitted` a `StaySelectionBody` built from the first and last picked dates, with null for the rooms. `onGuestRoomSectionClick` is a deliberate no-op. Nothing listens for the dialog being cancelled. So a date change reaches the page as a stay with no rooms, and the rooms row is dead.

I could fill the rooms into that same submit call from the widget's config. Instead I'm making the date path call `onDateSelected` with a `DateVm` of the two dates. `StaySelectionCallback` already has a separate dates-only callback and a dismiss callback. The hotel activity now subscribes to event 16 and rebuilds the full stay there. It takes the rooms from the shown `DateGuestsSlotConfig`'s `roomOccupancy` and reposts it on 14, so there is one place that decides what "the stay shown" is. The plugin probably maps `onDateSelected` to 16 and `onDismiss` to 5 with `refreshContent` set. That mapping needs a look, because the activity only acts on 5 when `refreshContent` is true.

For rooms, I open `RoomCategoryConfigViewV2` inside an `AlertDialog`:
- The starting rooms come from `datesGuestsData.roomOccupancy.toRoomsConfig()`, a helper on `RoomOccupancy` that sets each room's adults and children, treating nulls as 0.
- When there is no stay or no occupancy, it falls back to `RoomsConfig.get()`.
- No data names the limits, so `setData` gets `RoomDateVm.DEFAULT`: up to 6 rooms of up to 3 guests, at most 2 of them children.
- Done dismisses the dialog and submits a `StaySelectionBody` with the stay's check-in and check-out times and that same `rooms` object. This relies on the picker editing the `RoomsConfig` it was given in place, which I should confirm in `RoomCategoryConfigViewV2`.
- Calling `dismiss()` on done does not fire the cancel listener, so a completed pick does not also report a dismissal.

The edge cases need care:
- An empty calendar selection still returns without any callback.
- Cancelling either dialog reports `onDismiss`. The activity ignores that when no shown stay exists.
- If `stay` is null on done, the body carries null dates with the default rooms. The page reload then sends null check-in and check-out, which is worth checking.

A small `plugin()` helper replaces the repeated cast of `config?.widgetPlugin` to `StaySelectionCallback`. Elsewhere, several things change with this:
- The event-14 handler in the activity adds `rooms` via `getInApiFormat()` to the reload request.
- The activity subscribes to 16 and 5 and clears both in `onDestroy`.
- `RoomDateVm` gains its `DEFAULT`.
- The class comments on the widget and the activity need to describe the new flows.

A test should pin down several things:
- Confirming dates calls `onDateSelected` with the API-formatted first and last dates, and not `onSelectionSubmitted`.
- An empty selection calls nothing.
- Cancelling the calendar or the room dialog calls `onDismiss` exactly once.
- Done in the room picker submits the stay's dates with the rooms as edited.
- A missing occupancy starts the picker from the default `RoomsConfig`.
- On the activity side, event 16 becomes a 14 carrying the shown rooms.
- Event 5 with `refreshContent` false does nothing.